The Cone mesh code has redundant casts: a float cast on sliceCount that the float literal already forces, a nested short cast, and short casts on plain constants. They are noise that linters flag. The aim is cleaner source with identical geometry and indices.

The casts I want to drop are all no-ops. In the sliceSize computation, 360.0f divided by sliceCount already promotes the int to float, so casting sliceCount to float first adds nothing. In the cap loop, (short) ((short) i + 1) casts i to short, then the addition promotes it back to int, and the outer cast narrows it again. Only the outer cast matters. Assigning the literal 1 into a short array needs no cast, because a constant in range narrows implicitly. For that reason I keep (short) sliceCount, since sliceCount is a variable and needs the explicit narrowing.

Nothing about vertex positions or winding should change. A test that compares the index array and vertex data for a few slice counts before and after would pin that down. The sliceCount-of-zero hazard noted in the comment is separate and stays as is. The same cleanup fits the other Cone copy, Circle's index setup and the camera's factor computation.